When a search constrains a foreign field, the matched keys are joined back into the main query. If the number of matched keys exceeds the configured Lucene clause limit, the join should still return every matching note and not fail or drop results. The search also sets a static limit that must not leak into later queries. This behaviour needs a regression test.

Only a test goes in. The join from a foreign field such as EXTENSION onto notes turns each matched foreign key into a clause. The search module takes a LUCENEQUERY_MAX_CLAUSE_COUNT parameter and probably applies it through the static BooleanQuery.setMaxClauseCount. With enough keys the joined BooleanQuery could go over that limit and throw TooManyClauses, or the join might lose keys. I want to pin down that it does neither. I pick a value that yields more keys than the allowed clauses. The extension constraint "contents o" matches the extensions of docs/odf/, docs/office/ and docs/text/, which gives three keys against a clause limit of 2, and I assert the exact sorted list of four paths.

The limit is static, so it changes global state that other tests in the class depend on. I read BooleanQuery.getMaxClauseCount before evaluate and restore it in a finally block, so a failure cannot leave the limit at 2. The module is built through SearchHelper.getSearchModule with a mutable HashMap of parameters, the same way as the other engine searches, and is released afterwards. The test reuses the existing paths helper and the sysadmin user.